The street view fragment delegate interface types its view, container, inflater and activity arguments with the single-letter wrapper type `b`. This is unclear to readers and out of step with the map fragment delegate and proxies, which are moving to the descriptive wrapper name. It should read consistently.

StreetViewFragmentDelegate imports com.google.android.gms.dynamic.b and uses it in onCreateView, both as the return type and for the inflater and container parameters, and again for the activity parameter of onInflate. Its doc comment even says "b wrappers", which tells a reader nothing. The same wrapper type is getting its descriptive name, IObjectWrapper, in MapFragmentDelegate, MapFragmentProxy2 and MapCreatorProxy. If this interface keeps the old name, it stops matching them and probably no longer compiles once `b` is gone. So I am switching the import, both signatures and the comment to IObjectWrapper.

This is a pure rename. Parameter order, method set and the StreetViewPanoramaOptions and Bundle arguments stay as they are, so whatever transaction codes an implementing proxy uses are unaffected. The street view proxy and any implementers still need a look so that they use IObjectWrapper, and where they unwrap a returned binder they should use IObjectWrapper.Stub.asInterface. A compile of the module is the main check. A round-trip test of onCreateView through the proxy would confirm the wrapper still comes back intact.